The waveform view uses a field called `zoom` for the screen's display density. It is set once from the fragment's `density` and scales the timeline label text and the pinch-gesture threshold. It has nothing to do with zooming. Next to it, `baseZoom` holds the span of the pinch gesture at its last step. Because of these names, readers take the density scale for a zoom level. One comment even claims that a pinch "rewinds twice". The names and comments should say what the values really are, and behaviour should not change, so that the zoom logic is easier to work on.

Right now `WaveformView` has a public `zoom` that starts at 1.0F. `setZoom` updates it and invalidates. `EditSoundFragment.loadWaveform` calls `setZoom(density)`, so the value is the display density. `PlaybackWaveView` overrides `setZoom` to set the text size to `(int) (12 * zoom)` and uses the same product as the label baseline in the timecode drawing. In the scale listener, `baseZoom` stores the absolute horizontal span when the pinch begins. `onScale` compares the current span against it using a threshold of `40 * zoom` pixels, fires `onZoomIn` or `onZoomOut`, and resets the stored span. So `zoom` is a pixel-density multiplier and `baseZoom` is a span in pixels. Neither name fits, and the comment's example wrongly says "rewinds" where the behaviour is zooming in.

I'm renaming them to `density` and `pinchSpan`. `setZoom` becomes `setDensity` in the base class and in the final override, and the local `newZoom` in `onScale` becomes `span`. I could have added a separate `density` field and kept `zoom` for a future real zoom level, but two fields would just leave `zoom` unused or ambiguous. A straight rename is clearer. The comments need the same care: the 12 * density baseline, the truncation note (density 1.5 gives 18), and the pinch example at density 1 with spans 100, 145, 190 producing two zoom-ins.

Both fields are public, so I also need to update every caller. The fragment's `loadWaveform` is one, and any other subclass or code that reads `zoom`, `baseZoom` or calls `setZoom` probably needs checking across the project. The arithmetic stays identical: the `> 40 *` and `< -40 *` comparisons, the int truncation of text size, and the 1.0F default. A test should pin that down. Setting density 1.5 should give a text size of 18. At density 1, a span sequence of 100, 145, 190 should trigger exactly two `onZoomIn` calls, and a span change of exactly 40 should trigger nothing.